Under the home layout that has both a text book city and an audio book city, the audio tab's channel pages do not show the audio-book list. It should, so that tapping the audio tab in that layout lists that channel's audio books and pages further as the user scrolls. The audio-page test also needs to prove this end to end. Today it only mounts the player list alone in an empty activity, so it never checks that the list is reachable from the real home screen.

Today the audio-page test builds a bare AppCompatActivity and adds PlayerFragment.newInstance() straight into android.R.id.content. It then waits for the view model's list to fill and asserts the book ids and the page number. That proves the fragment can load data, but not that a user ever reaches it. In the home layout selected by the "vmnovel.tmp_home_tab" property set to "2", the audio tab shows a BookChannelFragment. Its pager is always backed by ChannelPagerAdapter, so audio channels get ordinary channel pages instead of the audio-book list.

The fix on the production side is in BookChannelFragment.initPager. When isAudioChannel is true, the pager gets a FragmentStatePagerAdapter over childFragmentManager that builds PlayerFragment.newInstance(channels[position].channel_name) for each channel. The text channels keep ChannelPagerAdapter. I use a state adapter with BEHAVIOR_RESUME_ONLY_CURRENT_FRAGMENT so off-screen audio pages don't all resume and fetch at once. Passing the channel name lets each PlayerFragment load its own channel.

The test should now drive the real path. It sets the layout property, builds HomeAt, and clicks tabMap's TAB_PLAYER entry. Because the PlayerFragment is nested inside the channel fragment's child manager, I need a small recursive search through fragments and their childFragmentManagers to find it. I wait until that search returns a fragment with a non-empty list, since it may not exist yet on the first polls. The existing assertions on the ids 1004, 1006, 1009 and 1011 and on pageNumber 2 stay the same. The system property leaks between tests, so an @After hook clears it. The book-city tests gain a companion case checking that both channel pages appear under this layout.